The fragment that shows the currently running schedule inside the "now" detail screen is called ScheduleFragment2, a name that says nothing about its purpose. It should be renamed to reflect that it is the "now" schedule list, and the activity that hosts it, plus the tests, should follow the new name.

NowDetailActivity puts a ScheduleFragment2 into R.id.container on first creation, and its doc comment names that class too. The numeric suffix gives no hint that this is the list of schedules currently on, so I am renaming the Kotlin class to NowScheduleFragment. Its base class, BaseSearchListFragment, and its behaviour stay the same. A typealias or a thin subclass that keeps the old name would only leave the confusing name in place. A straight rename is cleaner, and the fragment is only created in code, so nothing should depend on the old name once every reference is updated. Fragment class names can still be stored in saved state, so any stored references probably deserve a look.

The references to update are the activity's import, its comment and its replaceFragment call, and the two Robolectric tests. In this test, MainScreenTest casts the fragment found in R.id.container to reach getRecyclerView, then checks that the ScheduleStageAdapter shows only schedule 11. ArtistScreenTest does the same kind of check. Both tests should still prove that the activity hosts this fragment type and that the visible schedules are correct. Only the casts, the declared type of ArtistScreenTest's local variable and the imports change.